Two problems in the online payment screen. First, when a user removes a saved card but has no valid access token, a loading indicator appears and never goes away. Second, when encrypting a new card's details fails, the app only logs the error and goes on to send the payment with no card data. It should instead stop, dismiss the loading state and tell the user the payment failed.

In removeCard, showLoadingView(0) is called before the nested checks on the FP user model, its data, the token and a non-empty access_token. If any of these checks fails, no request is made, so no failure or success callback ever hides the loader, and the screen stays stuck. I'll move the call inside the innermost branch, just before FoodpandaManager.removeCard. That way the loader only shows when a request is actually sent. When the checks fail the method now does nothing visible, which seems better than a spinner that never ends. The isShowingLoadingView guard at the top still works.

In the payment path, an EncrypterException from CardEncrypter is caught and only logged, so encryptedCvvStr stays null and the flow carries on with a request that is missing the card details. In that catch I'll hide the loader with showLoadingView(View.GONE), call showPaymentError(null) and return. This matches how the loader seems to be hidden elsewhere, though I still need to check that showPaymentError handles a null argument with a generic message. I'll update the comment to describe the new behaviour. Tests should check two things. First, removing a card with a missing or empty token never shows the loader. Second, an encryption failure shows the payment error, hides the loader and sends no payment request.